On the account information screen, the birth date can show up wrong depending on the phone's time zone. Saving the profile can also send back a birth date that has drifted from the stored one. The mobile number check also accepts values with letters or symbols, as long as they contain a single digit, start with 06 or 07 and are 10 characters long. The birth date should be read in French time and stay unchanged when the user saves other fields. The mobile number should be accepted only if it is all digits.

Today the screen builds the `doB` Date straight from `account.getdOB() * 1000L`, a UTC-based timestamp, and then formats it with `DateUtils.TIME_ZONE_FRANCE`. The date picker's callback starts from `Calendar.getInstance()`, which uses the device's default zone, not France. On save, the DTO gets `this.doB.getTime() / 1000L`. So the value on the display side and the value in the picker are not in the same zone. On a device outside France, the calendar the picker builds and the Date held in `doB` can fall on different instants. I plan to convert the stored timestamp to a France-local moment with `DateUtils.timestampUTCToLocal(..., TIME_ZONE_FRANCE)` when filling `doB`. The picker will start from `DateUtils.getCurrentDate(TIME_ZONE_FRANCE)`, so both sides work in the same zone.

Once `doB` holds a shifted, local-adjusted instant, sending `doB.getTime() / 1000L` back to the server would write a timestamp offset from the original. Each save would then move the stored birth date. So the update sends `account.getdOB()` unchanged instead of deriving the value from `doB`. I still need to check how a date picked by the user reaches the account, because if nothing else updates `account`, a newly chosen birth date would probably not be saved by this path.

The mobile check uses `FormatStringUtils.checkRegex(mobileNumber, ".*[0-9].*")`, which only asks for one digit somewhere. Together with the length-10 and "06"/"07" prefix checks, a value like "06-1234567" passes. Anchoring the pattern to `^[0-9]+$` makes the whole string digits. The length and prefix checks stay as they are.

Tests should cover three things. A stored dOB at midnight UTC should display the expected day under several device zones. Saving without touching the date should send the original dOB. Mobile values with separators or letters should be rejected, while "0612345678" is accepted.